Every map fragment that asks for location permission through EasyPermissions passes a bare literal 1 as the request code. It then checks for that same literal in onPermissionsGranted. Nothing ties the two sides together, so a typo or a later edit in one place silently stops the map from turning on my-location after the user grants access. Each request and its check should refer to one shared, named value.

In RequestClinicFragment, the request calls EasyPermissions.requestPermissions with 1 for ACCESS_FINE_LOCATION. onPermissionsGranted only enables mMap.isMyLocationEnabled and calls positionMap() when requestCode == 1. A comment even warns that the two must match, which shows how fragile this is. The same pattern repeats in MapSpaceFragment, EventAddMapFragment, RequestClinicMapSelectFragment, SpaceCreationPositionFragment and EventAddFragment. I will add a location permission request code to the shared Consts object and use it on both sides in every one of these fragments.

I could use a private companion constant in each fragment, but every fragment asks for the same permission for the same reason, so one app-wide constant is simpler and keeps them consistent. Its value should probably stay 1 so behaviour does not change. I also need to check that no other permission request in the same host reuses that number. The comments should talk about "the request code" rather than the literal. A test should confirm that granting fine location enables the my-location layer in each fragment.